The network classification code in the task dispatcher is full of bare integers: SDK version checks against 31 and 29, connection types such as 0, 1, 4, 5, 6 and 9, and mobile subtypes from 1 to 20. Anyone reading or reviewing it has to look up each number in the Android docs to know what the code treats as 2G, 3G, LTE, 5G, Wi‑Fi or Ethernet. That makes mistakes easy to miss. The numbers should be written as the platform's own named values so the mapping reads for itself. Classification results must stay exactly the same.

Today the dispatcher's classifier takes the active `NetworkInfo` and maps `getType()` and `getSubtype()` to the project's own small integer codes. Types 0, 4 and 5 fall into a subtype switch. There, 1 and 2 give 3. A long run from 3 to 17 (skipping 13 and 16) gives 4. 13 gives 5, 18 gives 2, and 20 gives 9 only when `SDK_INT >= 29`, otherwise 0. Type 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. Separately, the listener registration is gated on `SDK_INT >= 31` together with a network type of 5. None of this is wrong, but every input is a raw number, and the only way to check it is against the framework reference.

My plan is to swap each input literal for its framework name and leave everything else alone. For types that means `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. For subtypes it means the `TelephonyManager.NETWORK_TYPE_*` values, from GPRS through NR. For SDK levels it means `Build.VERSION_CODES.S` and `Q`. I check each value as I go: IWLAN is 18, NR is 20, TD_SCDMA is 17, and 16 is deliberately absent from the 3G group. The output codes (0 and 2 through 10) and the `networkType == 5` comparison stay numeric. They are the project's own vocabulary, and naming them would be a broader change than I want here. The same cleanup probably belongs in the sibling files, for example the binder transact flag and the display-info override range in `TelephonyListener`. Those likely get the same treatment in this pass.

These are compile-time constants, so they are inlined. Referencing `NETWORK_TYPE_NR` or `VERSION_CODES.S` does not fail on older devices, and runtime behaviour is identical. The trade-offs are at build time. The `TYPE_*` constants and `NetworkInfo` are deprecated, so deprecation warnings will appear. Lint may also raise InlinedApi notes for newer fields. I accept both, because the code already relies on the deprecated API.

A test should pin the whole table. It should feed each type/subtype pair and assert the same code as before. That covers NR under and over API 29, an unknown mobile subtype falling to 6, subtype 16 falling to 6, and an unknown type falling to 8. With the table pinned, any mistyped constant shows up immediately.